The load callbacks for rewarded ads, interstitials and banners store their two collaborators in public fields named `listener` and `target`, and the constructor takes `obj` and `i`. These names don't say what each field holds. Depending on the variant, one field is the owning ad or adapter and the other is the `LoadCallback` to notify. Readers have to check the class comment and every cast to work out which is which, and mixing them up only fails at runtime with a ClassCastException. The fields and parameters should be renamed so their names say what they hold, with no change in behaviour.

Right now `RewardedLoadCallback` keeps an `int variant`, an `ExpirationHandler.Listener listener` and an `Object target`. In `onAdFailedToLoad`, variants 0 to 2 cast `target` to `LoadCallback` and call `onLoadFailed` with an `InternalAdError`. Variants 3 and 4 cast `listener` to `GamFourRewarded` or `GamFiveRewarded` and post a `bp` task. Any other variant casts it to `GamSixRewarded` and posts a `LoadFailedTask`. In `onAdLoaded`, when `variant < 3`, `listener` is cast to `RewardedAdapter` and given the ad. So `listener` is always the object that owns this callback, and `target` is the load callback that gets told about failures. The names say neither. The constructor's `obj` and `i` make it worse, because a call site cannot be checked at a glance.

I'll rename the fields to `owner` and `loadCallback`. I'll also give the constructor parameters those names plus `variant`, and update the class comment to use them. I also considered adding typed fields or splitting the class per variant. That would change the constructor signatures and every caller's casts. It is a bigger change than making the code readable needs, and this is meant to be a pure rename. The `Object` and `ExpirationHandler.Listener` types and the casts stay as they are.

`InterstitialLoadCallback` and `BannerLoadListener` follow the same pattern, so they get the same renames to keep the three consistent. `LoadFailedTask.run` reads `.listener` from each of the three classes to find the owner. It has to switch to `.owner`, or it won't compile. The local variable there is already called `owner`, which suggests that is the natural name. Because the fields are public, other classes may read `listener` or `target` too, for example the `bp` task classes that receive `this`. The compiler will flag those, but I still need to search the project for them.

The constructor keeps its parameter order, so positional callers are unaffected. In `onAdLoaded`, the `variant < 3` branch now casts `owner` to `RewardedAdapter`. This replaces the old cast of `listener`, and the cast type and comparison stay the same. The ClassCastException behaviour on a wrong type also stays the same, and the comment now describes it with the new names.

A test should confirm that nothing changed in behaviour. Build a `RewardedLoadCallback` for variant 0 with a recording `LoadCallback`, fire `onAdFailedToLoad`, and check that `onLoadFailed` gets the code and message. For a variant of 3 or above, check that a post goes to the owner. For a variant below 3, check that `onAdLoaded` stores the ad on the adapter. It is also worth checking that `LoadFailedTask` still reaches the owner's `loadCallback` for each of the three source classes.